Comparing two GroupBean objects crashes with a NullPointerException whenever one of the compared fields is missing, for example a group with no third invite link or no cover. Such groups should compare normally, and a field absent on both sides should count as equal. Equal groups should also hash alike, so they behave correctly in hash-based collections and de-duplication.

At the moment GroupBean.equals calls String.equals on mGroupCover, mGroupName, mCountry and the three invite links of the receiver. Any of those can be null when the server omits the field, and a null field on the receiver throws. The asymmetry is just as bad: a null on the argument side returns false, while the same pair compared the other way round crashes. Also, equals is overridden without hashCode, so two groups that compare equal can land in different buckets of a HashSet or HashMap.

I plan to switch each comparison to TextUtils.equals. It treats two nulls as equal, null versus non-null as unequal, and is symmetric, which matches the documented rule once I add "a field missing on both sides counts as equal" to the comment. Objects.equals would also work, but it needs API 19 and TextUtils is already available. For hashCode I will use Arrays.hashCode over the same six fields, which tolerates nulls, and leave out mChatId and mIsAdult, just as equals does. A test should cover null on one side and on both sides, check symmetry, and check that equal beans give equal hash codes.